When a torrent download from the BitTorrent search list fails, the queue of pending row positions keeps the failed entry. Later results get matched to the wrong row. Separately, sizes of 1024 TB or more are labelled with the wrong unit. Failures should clear their queue entry, and large sizes should show "PB".

In download_torrent_listener, event 1 with a "failure" result reads errCode and errMsg, logs errCode, and builds a Bundle for the toast and row reset. It never touches taskPosition. The success path reports the oldest queued position and dequeues it. So after a failure the stale position stays at the head of the queue, and the next result gets attributed to the row that already failed. I'll call taskPosition.removeFirst() in the failure branch as well, right after logging, so every event-1 result consumes exactly one entry, and I'll update the class comment to say so. This probably assumes each request pushes one position before its result arrives. If the queue could be empty on failure, removeFirst would throw, so it's worth confirming how entries are added. A test should pin down that a failure followed by a success reports the second row's position, not the first.

In the size formatter, the branch that divides capacity by 1024 once more returns the value with the unchanged storage unit. That prints the previous unit for what is really petabytes. I'll set storage to "PB" before formatting. A test should check that a value of at least 1024 TB comes out with "PB".